When Android restarts the app, it reopens the last screen directly and skips the splash. That screen then shows in the default language and theme, not the language and light/dark mode the user saved. Every screen, including the splash, should start in the saved language and mode.

The saved language is stored and read through LocaleHelper, and the StartFlowTest already checks it for the flow that begins at the splash. After a process restart, though, Android rebuilds only the screen that was last open, such as the dashboard. That screen probably never gets the saved locale. The saved light/dark preference ("isLightMode" in PreferenceStore) also seems to be applied only somewhere along the normal start path, so a restored screen falls back to defaults. I'll call LocaleHelper().applyLanguage(this) at the top of SplashActivity.onCreate, before super.onCreate, so resources are configured before inflation. SplashActivity extends AppCompatActivity directly, not BaseActivity, so it needs this call itself. BaseActivity gets the same onCreate override for the other screens.

Night mode is process-wide, so I'll put it in BaseApp.onCreate with AppCompatDelegate.setDefaultNightMode. The default is true, so light mode stays the default. A test should save "fr" and dark mode, rerun the Application's onCreate, and build DashboardActivity with no splash. It then checks that the locale is "fr" and the uiMode night bits are UI_MODE_NIGHT_YES.